In the Underman entity's goal registration, the flee-sun goal's speed is written as a float literal cast to double rather than a plain double literal. That is awkward to read and inconsistent with normal style. The value and behaviour should stay exactly as they are, written cleanly.

In registerGoals, UndermanEntity adds RestrictSunGoal and FleeSunGoal at priority 0 alongside the swim goal, per the comment. FleeSunGoal gets its speed as (double)1.0F. A float 1.0 converts exactly to double 1.0, so writing 1.0D gives the same value and only removes the needless cast. I keep the value at 1.0 and do not touch priorities or the other goals, since the aim is readability and not a tuning change. An alternative would be to pull the speed into a named constant, but a single literal used once does not justify that.

Only this file changes here, but others may carry the same cast pattern. They probably need the same cleanup, but I would check each before editing. No behaviour changes here, so no new test is needed. At most, an existing check that the Underman still flees the sun at its usual speed should keep passing.